The config-center API interface declares its three endpoints (system configuration, and the V4 and V5 business URL lookups) with annotations and a return type from `com.jalrovik` packages. Their names (`o`, `a_2`) are unclear and hard to read. I want these declarations to use the standard Retrofit vocabulary instead: POST endpoints, request bodies and call return types. Readers and tools should see what each call does, and the interface should work with stock Retrofit. Paths, parameter types and result types must stay exactly as they are.

In `UCCommonApi` each method has an `@o("…")` annotation with a relative path. Its single parameter carries `@com.jalrovik.lt.a_2`, and it returns `com.jalrovik.jt.a_2<…>`. Judging by usage, `o` marks an HTTP POST, the parameter annotation marks the request body, and the return type is a call wrapper. There are two types called `a_2` in different packages, so the parameter annotation has to be fully qualified. That makes the declarations noisy and easy to misread. The problem is only in the names; the endpoints themselves are fine.

I will import `retrofit2.http.POST`, `retrofit2.http.Body` and `retrofit2.Call`. Then `@o` becomes `@POST`, the body annotation becomes `@Body`, and the return type becomes `Call<…>`. I could keep the old types and add comments explaining them, but that leaves the qualified-name clash and the dependency on those packages in place. Moving to Retrofit's own types removes both. The paths "api/config/system-configurations", "v4.0/common-check/get-business-url" and "v5.0/common-check/get-business-url" stay the same. So do `BaseParam`, `GetBusinessUrlProtocol.GetUrlParam`, `ApplicationConfigEntity` and `CoreResponse<GetUrlResult>`.

Callers of these methods currently hold the old call type. They probably need to switch to `retrofit2.Call` and its `execute`/`enqueue` methods, so each call site still needs a look. Other API interfaces in the project use the same annotations and should be converted the same way, including ones that mix in `@i`, `@f`, `@w` and `@y`. A test should build the service with Retrofit and check three things for each method: the request method is POST, the URL ends with the expected relative path, and the body serialises from the given param.